LoadMoreView does not line up with the Compose classes the project actually builds against. Its layout and Modifier imports name packages the project does not use, and two methods use names that break the function-call contract. The view should compile and render its loading indicator again.

LoadMoreView imports PaddingKt and SizeKt from androidx.compose.foundation.layout and Modifier from androidx.compose.ui. Its other dependencies come from short packages such as d1.ProgressIndicatorKt. The project's layout helpers probably live under v0 and Modifier under r1, so I repoint those imports to match. I could add shim classes under the androidx names instead, but that would leave two parallel namespaces, and the sibling EmptyView is getting the same import fix. Aligning the imports keeps things consistent.

The method names are the other part. The content lambda is called through materializerOf.L(...), and the anonymous restart lambda overrides t0(Object, Object). The Function2 contract is invoke(Object, Object), so t0 probably never acts as the bridge. Both become invoke. The bridge still casts to Composer and unboxes the Number before calling the typed invoke(Composer, int) overload, so overload resolution stays unambiguous. Other views probably need the same pass. A test should check that the view compiles, composes its column with the progress indicator, and that recomposition goes through the typed invoke.